The CurrentUser interface now describes the session as Kotlin properties (selectedPolicy, paymentDetail, contact, age, memberBpId, policyNumber, the is-member flags and so on) with nullable user, accessToken and getPolicyById. CurrentUserImpl still implements it with Java-style getX/isX/setX methods, so it no longer satisfies the interface and the module does not build. Bring the implementation in line with the interface so callers can use plain property access. Keep today's behaviour: picking a policy still drops the cached payment detail, unknown policy ids are still ignored, and the member flags still respect login state.

Right now CurrentUserImpl overrides methods like getSelectedPolicy, getContact, getMemberBpId, getPolicyNumber, isPriorityMember, getAge and getPaymentDetail/setPaymentDetail. The interface declares these as vals and vars, so those overrides match nothing and the property members go unimplemented. The interface also tightens a few types: accessToken becomes String?, user becomes User?, eTags becomes non-null ETags and getPolicyById returns SessionPolicy?. The implementation already declares accessToken as String? with a null default, eTags as ETags.empty(), and getPolicyById as nullable via firstOrNull, so those line up. The work is mainly turning the getters into properties.

The part that needs care is policy selection. Today there is a private selectedPolicy field, a public getter, setSelectedPolicy(SessionPolicy) that assigns and calls clearCaches, and setSelectedPolicy(String?) that looks the id up in user.policies and, if found, assigns and calls clearCaches itself. With selectedPolicy now a public var on the interface, I move the "always drop the cached payment detail" rule into the property's custom setter, so any assignment clears caches, even re-selecting the same policy. The by-id overload then just assigns through the property and relies on the setter, so I remove its own clearCaches call and the cache is still cleared exactly once per successful selection. I narrow that overload's parameter to a non-null String, since the SessionPolicy overload is gone and keeping a String? form beside a property setter adds nothing. An unknown id still leaves both the selection and the cache alone.

One behavioural edge moves with this: the property accepts null where the old object setter did not, so assigning null now also clears caches. That seems reasonable for "no policy selected", but it is worth a look at call sites. paymentDetail becomes a var whose getter reads paymentDetailSub the same way as before, comparing against EMPTY by identity and casting, and whose setter keeps the existing rule that a null assignment is ignored. Clearing still goes through invalidatePaymentDetail. As a property that is less obvious than it was as a method, so I keep the comment on the setter.

The flag properties keep their logic unchanged. isPriorityMember and isElevateMember still AND loggedIn with the elvis expression, so a logged-out session reads false even while a user value is cached. age still falls back to -1, and isNewToLoyaltyProgram is still true when there is no user. isUserOnboardedToLB now reads the two loyalty properties rather than calling methods, and the contact-number helper checks isElevateMember before isPriorityMember, as it does now. For isUserMovedToWMG and isLBChallengesIntroCompleted I call isWMGTransitionCompleted() and isLBChallengesIntroCompleted() on User as functions, which is probably how User exposes them now. That needs a check against the User class.

Outside this file, callers that used getSelectedPolicy(), getUser() and similar must switch to property access. Use cases such as the policy claim code, interactors that read memberBpId and policyNumber, and fragments that set view-model or content-generator values are the kind of places to update. Anything still calling setSelectedPolicy with a SessionPolicy must become an assignment, and any caller passing a nullable id needs a null check first.

Tests should pin down several things. Assigning selectedPolicy, including to the same value, pushes EMPTY so paymentDetail reads null afterwards. setSelectedPolicy with an unknown id changes neither the selection nor a previously set paymentDetail. Assigning null to paymentDetail keeps the cached value. isPriorityMember and isElevateMember are false when loggedIn is false even with a priority or elevate user. policyNumber, policyProdOptCode and policyEffectiveDate fall back to an empty string when nothing is selected.